The page-shape helpers on the page painter have names that say the opposite of what they test. The "wide" check is true when a page is taller than it is wide, which is an ordinary single page. The "narrow" check is true for landscape spreads. The size fields behind them have names that hide the fact that they hold the page's native width and height. Every caller has to translate these in their head, which makes the code easy to misread. Please rename them so each name states its meaning. Thumbnails, share image sizes and layout must behave exactly as they do now.

Today `PagePainter` stores two ints, `pageCountLimit` and `pageMode`. `fitWidth` and `fitHeight` use them as a width and a height. `isWide()` returns `pageMode > pageCountLimit`, so it is true for a portrait page, and `isNarrow()` is its negation. In this activity the print job picks `shareImgDoubleWidthPx` when a single visible page `isNarrow()`. The share task picks `shareImgWidthPx` for `isWide()` pages. The thumbnail binding and the tile callback show the single-page image for `isWide()`. The logic is consistent, but the names read backwards: "narrow gets double width" looks like a bug. This confusion is the real problem. Nothing behaves wrongly.

I am going to rename by meaning, not flip the logic. The fields become `nativeWidth` and `nativeHeight`, in the same constructor parameter order. `isWide` becomes `isSinglePage` with the same comparison. `isNarrow` becomes `isDoublePage`, still defined as its negation. Every call site maps one to one: `isNarrow` becomes `isDoublePage` and `isWide` becomes `isSinglePage`. So each ternary and branch here keeps its current outcome. Swapping the bodies of the old names instead would leave the names wrong and invert every caller, so I don't do that. The same replacement is needed in `PdfOverlayAdapter` and `PageSpread`, along with their comments. Any other callers of the old names still need a search. A square page, with equal width and height, stays a double page, as it is now.

A test should pin down three cases. A painter whose height exceeds its width is a single page. Equal dimensions and a larger width give a double page. The share width chosen for each of these is unchanged.